The search screen's history list does not build correctly. The code that fills it hands its item lambdas to the compose runtime in the wrong form and points at helper classes that are probably the wrong ones, including one from the navigation library. The search feature should compile, and the history list should show its header first, even when history is empty, followed by one row per history entry wired to the search view model and tab state.

Right now `SearchInputHandler` fills a `LazyListIntervalContent` with a header item and then `history.size` entries. Each `ComposableLambdaImpl` gets its block first and its key (-522610583 or -632812321) last, but the constructor takes the key, then the tracked flag, then the block. Nothing types the results as the `@Composable LazyItemScope` function types that `item` and `items` expect. The header content comes from `BlogArticleSectionItem`, row keys from `HomeItemKey`, and row content from a navigation-library class, `NavHostKt$NavHost$32`. I can't tell why that class is used for search history. The blog and home references are probably stale names.

I'll put the arguments in key, true, block order and cast each lambda to `@Composable LazyItemScope.() -> Unit` for the header and `@Composable LazyItemScope.(Int) -> Unit` for the rows. I'll use `BlogScreenBlogArticleLambda`, `HomeScreenLambda2` and a search-owned `SearchHistoryItemContent` that takes history, view model, tab state and variant 3. `SearchLazyRowContent` and `SearchScreenLambda19` get the same rework, so the search package stays consistent.

The rest stays as it is: the header is added before the history rows, the count comes from `history.size`, and the key and content-type variants (19, 26, 28) don't change. A test should check that an empty history still renders the header alone. It should also check that N entries give exactly N keyed rows after it, and that tapping a row reaches the view model.